In the item-creation screen, the click and chat handlers do not act on the screen object that receives the event. They look up "the GUI for this player" in the shared map of active item-creation GUIs and use that for the shop id, reopening, and unregistering. That is indirect and fragile. If the map entry is missing or points to another instance, the handler can fail with a null error or act on the wrong shop. Each handler should work on its own instance. The shop and shop-creation screens have the same pattern and should be fixed too.

Every Bukkit event goes to every registered ItemCreationGUI listener, so each instance has to decide whether the event is meant for it. The click handler skips raw slots at 27 and above. It then fetches `gui` from `activeItemGUIs.get(player)` and uses that value for the rest of the method. It reads `gui.shopId` when calling `addShopItem` and when building the ShopGUI to reopen. It calls `gui.open(player)` after picking a material or refreshing stock, and it calls `HandlerList.unregisterAll(gui)` on the create and cancel paths. The chat handler fetches `gui` the same way and calls `gui.open(player)` inside a scheduled task.

The handler is already running as a method on an instance, so the map lookup adds nothing. It is only correct when the map entry and the receiving instance are the same object. The chat handler in ShopCreationGUI checks `activeGUIs.get(player) != this` before it does anything, and the item-creation handlers probably have a similar guard above the lines I'm changing. That still needs confirming. Where the guard exists, `gui` is always `this` and the lookup is just noise. Where it is missing, `gui` can be null and throw, or it can be a different instance, so the wrong listener gets unregistered or the wrong `shopId` is used. Using `this` directly (`shopId`, `open(player)`, `unregisterAll(this)`) removes both risks and makes the handler say what it means.

I'm not adding a null check on the lookup, because it would hide the real mismatch instead of removing it. Making the lambdas capture a local copy is also unnecessary: `this` is stable, so the scheduled `open(player)` and `new ShopGUI(shopId)` behave exactly as the captured `gui` did. On the create and cancel paths, `activeItemGUIs.remove(player)` runs before unregistering. Under the old code `gui` had already been read by then, so that order was safe. With `this` the order no longer matters at all. The per-player maps such as `playerMaterials` and `playerStocks` are still cleared as before, and I'm leaving them alone.

ShopGUI and ShopCreationGUI get the same treatment. In ShopGUI that means the `getShop`/`getShopItems` calls, the close button, the add-article button and the post-purchase refresh. In ShopCreationGUI it means the `waitingForName` and `shopName` fields, the create and cancel unregistering, and the reopen after a name is typed in chat. There I'll also replace the fully qualified `org.bukkit.Bukkit` with `Bukkit`, so I need to make sure that file imports it.

A test should run two players at once, each with an item-creation GUI on a different shop. It should check that creating an article adds it to the clicking player's own shop and reopens that shop. It should check that cancelling unregisters only that player's listener and leaves the other one working. It should also check that a chat value, such as a price, reopens the right player's GUI. For the shop-creation screen, a typed name should be stored on that player's instance and used when the shop is created.